The main activity's public accessor for the logged-in user is called `getUser_2`. Nothing in the name says what it returns or why it carries a numbered suffix, yet many screens depend on it: profile, account management, points, VIP center, password change, profile editing and the sign-in dialog. Anyone reading or extending these screens has to open the activity to learn that it returns the current user, or a null-user placeholder when nobody is set. I want this accessor to have a clear, descriptive name, with every caller and code comment using it, and no change in behaviour.

Today `getUser_2()` in MainActivity returns the `user` field, or `User.createNullUser()` when that field is null. Callers therefore always get a non-null object. The right slide menu, the sign-in dialog's day and score labels, and the dialog's success branch all read through it. So do many fragments, which read the nickname, email, phone, head image, `rz` flag, username and score. The name says none of this. The `_2` suffix is unclear and suggests a second variant whose purpose nobody can guess. I should still check whether another user getter exists that could be confused with it.

I plan to rename the method to `getCurrentUser()` and update every call site in one go. I considered adding the new name and keeping `getUser_2` as a delegating alias, but every caller is inside this project. An alias would only leave two names for the same thing and let the old one creep back in. The body stays exactly as it is, including the null-user fallback, so each screen keeps its current behaviour. The rename also has to reach comments that mention the old name, such as the nickname-update note in InputUserNickeFragment and the class comment of UserMessageFragment. In UserMessageFragment's click handler there is a bare `mainActivity.getUser_2();` whose result is thrown away. It does nothing useful, so I will drop it rather than rename it. Some files that use the accessor are probably outside the ones I have open, so a project-wide search for `getUser_2` must come back empty before I finish.

No behaviour should change, so the main check is that the project compiles with the old name gone. A focused test should confirm that `getCurrentUser()` returns the set user after `setUser`, and returns a null-user object rather than null when no user is set. That fallback is what every caller relies on.